The quantity selector view uses parameter names that obscure what values mean. The dialog result listener takes `intResult` and `sizeResult`, and `setQuantity` takes `integer` and `pcu`. These names describe types or abbreviations rather than purpose, which makes the view harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In `PCUSelectQuantityView`, the anonymous `SizeAndCountPickerDialog.OnResultListener` forwards `intResult` and `sizeResult` to `selectCallback`. `setQuantity` takes `integer: Int?` and `pcu: DynamicProductManager.ProductConfig`. It shows null or 0 as 1, picks `productNamePlural` only when the quantity is above 1, writes the text to the `choose_quantity` TextView, and stores the raw argument in `tag`. I rename the listener parameters to `count` and `size`, and the `setQuantity` parameters to `quantity` and `config`. The comments already talk about quantity, so the code will match them.

This is purely a rename. The null and zero fallback, the plural threshold and storing the unnormalised argument in `tag` all stay as they are. One caveat is that callers using Kotlin named arguments like `setQuantity(integer = ...)` would break. I should grep for that, though positional calls are probably the norm. Renaming the override's parameters compiles, but Kotlin may warn that they differ from the names declared in `OnResultListener`. It's worth checking that interface to keep the names aligned. Existing tests for the display text and tag value should pass unchanged. A check that `setQuantity(0, config)` shows the singular name and leaves `tag` as 0 would confirm nothing shifted.